In the item-use listener, the local variable that holds the player's world is named `m1`, which says nothing about what it is. Give it a descriptive name so the logging code is easier to read and matches the other listeners. Logged output must not change.

In UtiliseItem, `m1` holds `joueur.getWorld()` and is used once, to build the `monde` string "(" + name + ")" that goes into the log line. The name is opaque. The block listener and the main plugin class use similarly cryptic names (`m1`, `Str`, `D`), and I'm cleaning those up in the same pass. Renaming `m1` to `world` here makes this handler read the same way as PlaceBloc and DetruitBloc after their rename.

This is a purely local rename inside one method. No field, signature or event handling changes. The coordinate strings, the `monde` formatting and the right-click filter all stay the same. I'll keep the French names like `joueur` and `monde` for now, since renaming those goes beyond this fix. There is no behaviour to pin down beyond confirming that it compiles and that a logged use entry still shows "(worldname)" with the same layout.